The location picker's suggestion rows cannot recompose on their own. When a suggestion row is invalidated, the three-argument restart dispatcher has no case for it and throws. A row should be able to rerun with its suggestion, selected flag and click handler, so the picker keeps working after state changes.

Today qc0 dispatches restart blocks for three-argument screens by kind. It handles kind 2 (PassportScreensKt.showStampCollected) and kind 4 (tabBarItem), and any other kind falls through to the IllegalStateException. LocationPickerKt.SuggestionItem takes a suggestion, a selected Boolean and an onClick action, which matches qc0's (a, b, c) shape. It probably registers its restart through qc0 with kind 1, and that kind has no branch, so the row throws on recompose. I add a kind 1 branch that casts a to Suggestion, b to Boolean and c to qz0, then calls SuggestionItem with the composer and the changed flags forced in bit 0, as the other branches do. I also update the class comment.

I could give the picker its own dispatcher, the way RegionDetails gets ws1. But qc0 already has the right arity, and its kind 1 slot is free. The rest of the picker's wiring lands alongside this: kc0 kind 3, s kind 12, tr0 kind 1, ws1 kind 0, ft1 and uc0. A test should recompose a SuggestionItem and check that it reruns with the same arguments instead of throwing.